The new-loan action dispatcher no longer matches the models and helpers it relies on, so the module does not build. Several things it calls have changed shape: the folder model, the contact link, the loan-detail assignment, the document bottom sheet's entry points, how "no loans" is asked, and how errors are reported to the user. The dispatcher needs to compile against these again. Tapping a loan action, starting a new application, sending or photographing a document, and seeing load or e-sign errors should all behave exactly as before.

Right now the dispatcher routes each loan action to a screen or helper. A blank or null guid, or a CREATE_NEW_LOAN_APP action, opens the embedded loan app when the activity reports no loans and shows the new-loan-app dialog otherwise. Document sends build a Folder and hand it to the picture or file handler. E-sign, view and accept flows read the first action option of the detail's assignment. The three error paths call context.handleError. All of this uses the older surfaces: isNoLoans as a property, Folder's folderName, ContactLink's canRespondInApp, LoanDocBottomSheet.factory, and a non-null assignment and guid.

Those surfaces have moved. Folder is now built with name, and it gains a title parameter, so I pass the document folder name as name and keep title for the document name. isNoLoans is now a function, so I call it. The contact link's in-app flag is now isInternal. I still pass true for the docmagic link, so it keeps opening inside the app. The bottom sheet is reached directly through newInstance, with one overload taking the loan id, a null document and the action guid, and another taking a Document. The document overload's exact signature still needs a check against the sheet.

Error reporting is the one spot where I have a choice. I could put a handleError back on NewMyLoanActivity. The shared showError helper in app.util already takes a context, a logger and the throwable, though, and using it means logging and user messaging go through a single path. So the load, e-sign and document errors all call showError(context, logUtils, error). I still need to confirm that logUtils is reachable from the dispatcher.

Nullability brings a few edge cases. The assignment on a loan detail is now nullable. The flows that read it only run for assignment actions, so I assert it with !! where its title and first action option are read. That keeps today's assumption, but a detail with no assignment would now throw there instead of failing to compile, so the callers deserve a look. For LOAN_DOC_FOLDER the guid can now be null, and I pass guid.orEmpty() to showLoanDetailsFragment. I do not want to crash, and an empty id matches how blank ids are handled elsewhere in this class.

Exhaustiveness also changes. The new-loan-app type can be null, so the when over it needs a null branch that does nothing, matching the existing no-op null branch for loan action types. The top-level dispatch over DocFolder items now has to account for subtypes that carry no action, such as dividers, key/value lines, progress and request-info rows, so an else branch that does nothing keeps those taps inert. I keep each comment short, saying why the branch is empty.

A test should pin down that a blank guid with no loans starts EmbeddedLoanAppActivity with for_multi_loan_app set, and that the dialog shows otherwise. It should check that a new-loan-app action with a null type and a non-action folder item do nothing, and that a doc-folder action with a null guid opens the details fragment with an empty id. It should confirm that a document send builds a Folder whose name is the folder name and whose title is the document name. Finally, each error path should go through showError rather than crashing.